Local alert alarms interfere with each other. When a user sets several alerts, scheduling or cancelling one alert replaces or removes the alarm of a different alert. An updated alert may also keep firing with outdated details. Each alert should be scheduled and cancelled on its own and always carry its current title, body, link and weekdays, so users get every reminder they set.

Right now the alarm-scheduling method in AlertsHelper builds an Intent aimed at LocalNotificationReceiver and attaches only extras: the ALERT_ID pref key, weekdays, URL, body, subscriber flag and so on. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE alone. Extras do not count toward PendingIntent identity, so every tag resolves to the same PendingIntent. That is why setting or cancelling one tag's alarm replaces any other tag's alarm, as the existing comment admits. It also explains the stale content. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing PendingIntent and keeps its old extras.

I'll give each tag its own identity by setting the intent's data to Uri.fromParts("alert", tag.getPrefKey(), null). The pref key is already the tag's stable identifier, so cancellation can match it. I could use a distinct request code instead, but that needs an int derived from the key, and hash collisions would bring the sharing back. The data Uri keeps the key exact. I'll also add FLAG_UPDATE_CURRENT so changed extras reach the scheduled alarm. Anywhere else that builds this PendingIntent to cancel an alarm, probably elsewhere in this class, needs to set the same data or it won't match anymore, so I have to check that. Alarms scheduled before this change have no data and can't be matched by the new intent, so they may fire once more. A test should schedule two tags and check that both alarms exist. It should cancel one and check the other survives. It should also reschedule a tag with a new body and check the PendingIntent now carries that body.